In the gear set loading code, the local names are confusing. The newly built set is called `sets` and the existing mapping is called `set`, so the duplicate-item check is hard to read. Rename them so the loop says plainly which set is new and which was there before. Behavior must not change.

The loop reads each JSON object, builds a GearSet from it, and puts it into REGISTRY under its name. For every item in that set, it looks up GEAR_REGISTRY. If the item already maps to a different set, it prints "[ERROR] Duplicate Set Item" plus the item, then overwrites the mapping so the set loaded later wins. The trouble is naming. The single new set is called `sets`, which is plural, and the lookup result is `set`. These differ by one letter, so `set != sets` is easy to misread or swap. I'll rename the new object to `gearSet` and the lookup result to `previous`. That makes it clear the check compares what was already registered against the set being loaded.

This is a rename only. I'm not touching the null check, the identity comparison, the log text or the last-wins overwrite. The same kind of cleanup is happening in other classes where parameter names are misleading. Nothing outside this method depends on these locals. A test should load two sets that share an item and check three things: the later set owns the item, the error line is printed, and both sets are in REGISTRY.